The photo viewer fragment still overrides the old base-fragment hooks p() and v(), calls d_3?.m on the top bar, and builds its CommonAdapter with a positional listener id and an i() layout override. Other fragments are moving to the readable base API. This one needs to follow, so it builds again with the toolbar hidden, an empty title, and unchanged pager behaviour.

LookPhotoFragment now keeps its LookPhotoViewModel as a private Koin property built with parametersOf(arguments). It hands that model to the base class through v(), disables the toolbar through p() returning false, and clears the title with d_3?.m(""). The ViewPager2 adapter is a CommonAdapter<ImageBean> that gets BR.bean, the simple item callback, a bare 18, and a no-op listener. It overrides i() to return R.layout.item_look_photo. Sibling fragments show the base class now wants an overridden viewModel property, isToolbarEnabled(), mTopBar?.setTitle, and getLayoutId() on the adapter, so the old names no longer line up.

I'm making the existing property override viewModel instead of adding a getter next to it. That keeps the single Koin delegate and the argument passing. I'm passing 18 as listenerVariableId by name rather than by position, because the constructor's parameter order appears to differ between call sites (DiaLogTipFragment now passes 18 after the listener). Naming it keeps the value bound to the right slot. Behaviour should stay the same: toolbar off, empty title, same layout and binding variables. The unchecked cast of the pager adapter still holds because the adapter is assigned just before it. A quick check should confirm the pager renders item_look_photo and the top bar shows no title.